AdManager's launch-tracking state is named as if it were about ad placements and ad types ("placement", "ad type" 1/2). In fact it records which cloned package was just launched and whether that happened through the loading screen or a shortcut. This misleads anyone reading the resume and finish ad logic. The naming should describe what it really tracks, with no change in behaviour.

Right now AdManager keeps a currentPlacement string and a currentAdType int. VStartLoadingActivity.launch sets them through setAdTypeForPlacement(packageName, 1), and ShortcutHandleActivity sets them with 2. VappStateReceiver compares the resumed package against getCurrentPlacement and checks getAdType()==1 to decide whether to preload the resume ad. It checks the same value on finish. The value is really the package that was launched, and 1/2 means "via loading screen" versus "via shortcut". INTERSTITIAL_TYPE and NATIVE_TYPE suggest ad formats, and that is wrong.

I'll rename the field, the accessors and the constants to launch vocabulary, and replace the bare literals 1 and 2 with named constants. Every caller has to change: the two launch sites, the receiver and its comments. The existing test has to move to the new names too. The test should still pin down three things: a matching resume with the loading launch kind preloads the resume ad, the launched package is cleared afterwards, and later the ad shows on finish.